In the schema browser, filtering by a field name (in FIELD or ALL mode) hides a schema even when one of its tables contains a matching field. Only direct children are checked, so matches two levels down vanish. The schema should stay visible whenever a field of one of its tables matches, so users can actually reach the matching field.

Right now DBSchemaFilter.select, in FIELD mode, lets a leaf match by its own label. An expandable node with an operation stays visible only if matches() holds for one of its direct children. ALL mode does the same: the node itself or a direct child must match, and deeper descendants are never examined. A table survives because its fields are its direct children, but the schema above it is judged only on table names. So a schema is filtered out, and its tables are hidden along with it. The fix is to recurse. Instead of calling matches() on each child, I call select(viewer, node, child), so a node stays visible whenever some child would stay visible under the same rules. This keeps one definition of visibility rather than adding a separate depth-walking helper. Recursion ends at leaves, and nodes without an operation return false in FIELD mode.

The test needs a real tree. I'll extract a schema node to depth 2 through ExtractTablesOperation, backed by a DbSchemaLoader and a DBSchemaViewer on a throwaway Shell that is disposed afterwards. Then I assert that "pri", which matches the field price of table item, keeps the schema node selected in both FIELD and ALL modes.